The network library's log calls each hard-code the tag string "best-pay-net" separately, across the interceptors, the encryption helpers, the session-key and re-login helpers, and the base-URL tracker. Every log call in the library should use one shared tag, so it can be changed in one place and never drifts between files.

In EncryptAsyncInterceptor the request/response dump goes through BestLog.d with the literal "best-pay-net" as its tag. The same literal is repeated in RiskAsyncInterceptor, RequestInterceptor, SessionKeyRefreshAsyncInterceptor, EncryptUtils, SessionKeyRefreshHelper, LogoutAndToReLoginHelper and BestNetBaseURL. There is no single source for the tag, so a rename, or a typo in one file, would split the library's output across tags in logcat.

I'm pointing every call at Constants.TAG in com.galtaria.android.network.constants, which probably needs a look to confirm it exists and holds "best-pay-net". That keeps current output filtering unchanged. I prefer this shared constant over a private static field per class, because per-class fields would still scatter the value. Each touched file needs the import. BestNetBaseURL lives in the networkbase package, so that module must be able to see the constants package. Nothing else in the log text changes. A test could grep for leftover "best-pay-net" literals, or check that the tag reaching BestLog equals Constants.TAG.